The scanner screen sizes its framing rectangle with a FrameSize type imported from camera.FrameSize. It needs to use the size type that the barcode scanner library itself expects. The full-width rectangle with its fixed aspect ratio must stay the same, so the activity compiles against the library it actually uses.

Today ScannerActivity reads the display size into a point. It then sets barcodeView.barcodeView.framingRectSize to a FrameSize built from point.x and point.x divided by 1.38, truncated to an int. FrameSize comes from a camera package. The framingRectSize setter belongs to the journeyapps BarcodeView, so the natural fit is the library's own com.journeyapps.barcodescanner.Size. That class takes the same width and height integers. I will swap the import and the constructor call and keep the arithmetic as it is. I don't want an adapter or conversion from FrameSize, since nothing else here seems to need it.

The width-to-height ratio and the use of the full screen width stay the same. Other code that still imports camera.FrameSize probably needs a look. A test, or a manual check, should confirm the framing rect is point.x wide and about point.x / 1.38 tall.